The video crop screen does not behave as a proper editor sub-screen. After the user confirms a crop, the screen navigates to itself instead of closing, so the user never gets back to the editor with the chosen filter. The screen also talks to the crop view through calls that probably do not match the cropper library it imports. It is also out of step with the shared editor view contract that the editing activities now follow for refresh, fragment removal and notch-inset callbacks. The crop screen should close cleanly after confirming and fit that shared contract.

Right now `VideoCropFragment` extends `PresenterFragment`. When the user confirms, `finishWithFilter` stores the filter in `FilterHolder` and then calls `navigateTo(VideoCropFragment.class)`. That is the real user-facing bug. The crop screen asks to go to itself instead of going away, so the editor underneath never comes back with the new filter. What I want is `removeFragment(VideoCropFragment.class)`. The brush activity now implements `removeFragment(Class)` through `ActivityCounter.removeFragment`, and I expect the video fragment base to offer the same operation.

The other reason to touch this file is the shared view contract. The activities are moving to common view interfaces. `BaseActivity2` now implements `EditorView`. `ImageBrushActivity` implements `WorkView` and gains `isRemoving`, `removeFragment` and `isFragmentShowing`. The inset callback is now `onResult(NotchSupport.NotchInfo)` instead of the various per-class names like `applyLayoutState` and `applyTheme`. `BaseActivity2` also replaces `refreshViews` with `refresh`, which posts an invalidate on its item view. So this fragment should extend `BaseVideoFragment` rather than the bare presenter fragment. It should rename its `applyInsets` override to `onResult` while still applying `InsetsUtils.apply` to `overlayContainer`. It should also provide `refresh()`. Here that simply invalidates `cropImageView`, guarded by a null check, because the presenter may call it before the view exists or after it is torn down.

The crop view is `com.canhub.cropper.CropImageView`, but the code calls `getCropResult()`, `setCropMode(int)`, `setReset(true)` and a method named `O`. The purpose of that last one is unclear. These probably are not part of that library's API, or at least should not be reached into directly. I will keep those details out of the fragment. Reading bounds will go through a `CropBounds.of(cropImageView)` factory, which can still return null. `createCropFilter` already handles null by returning null, so that path stays the same. Applying a ratio will go through a `CropBitmap` helper that takes the view, the item list and the mode. Loading the bitmap will reset the crop rect first and then hand the bitmap, ratio and rect to `CropBitmap`. Passing `items` in matters. The ratio index only means something in relation to the loaded option list, so the helper needs that list to turn an index into an actual aspect.

Along the way, the ratio list type becomes `CropOption` in place of `CropRatio`. It is used in the field, `findSelectedIndex`, `getItemRatio`, the item click handler, `getItem` and `onAttach`, and each of those sites just changes its type. `CropOption.findIndex` and `CropOption.load` must keep the old semantics. `findSelectedIndex` should still fall back to 0 when there is no crop. `getItem` should still return null for an out-of-range index, which `getItemRatio` turns into a ratio of 1.

There are some edge cases. `items` is loaded in `onAttach`. `setCropMode` and `setCropBitmap` now pass `items` to the helper, so the helper must tolerate a null or short list if either is called early. `refresh` must not crash when `cropImageView` is null. The other parts of the change, such as the brush activity's `cropAsync` rename and the EventBus `@Subscribe` switch, do not touch this file, but `BaseVideoFragment` and the new helpers have to exist for it to build.

For tests, I want confirming a crop to leave the filter in `FilterHolder` and remove the crop fragment, and the user should end up back on the editor. Selecting a ratio item should change the crop view's aspect to match that option. Reopening with an existing filter should preselect the matching index. A null crop result should yield no filter. The notch callback should still pad the overlay container.